View models clear and initialise their network error state with different "no error" values (some use EMPTY, others NONE). Every view model, including the settings purchases screen, should use one shared no-error value, so screens and observers agree on when an error is absent.

Right now SettingsPurchasesViewModel creates _netError with NetErrorEntity.EMPTY and posts EMPTY again in refresh, after isLoading is set directly and before the coroutine starts, so an old error does not stay on screen during the new request. Other view models use EMPTY or NONE for the same purpose. Having two sentinels means that any code checking for "no error" against one of them can misread the other. I am moving everything to a single canonical NetErrorEntity.DEFAULT rather than keeping EMPTY as an alias, because an alias would keep the two names in use and let them drift apart again.

In this file only the initial value and the pre-reload clear change. The postValue ordering stays the same. The other view models need the same swap, and they should also replace their old error helpers with NetErrorEntity.from(it). I still need to check whether this file's own error reporting inside the launch uses one of those helpers. Views or observers that compare against EMPTY or NONE probably need updating too. A test should check that netError starts at the default value, and that refresh resets it to that value before a new failure is posted.